In ProviderKey, the equals and hashCode methods use generic local names like str and i, so it is hard to tell what each value stands for. Rename the locals so the methods read clearly, with no change to equality or hash results.

In ProviderKey.equals, the provider field is copied into a local named str before the null-safe comparison. In hashCode, str again holds provider and i holds the point's hash, which defaults to 0 when point is null. The existing comment walks through the null-null case with scale 100 using plain numbers. That makes the arithmetic harder to check than it needs to be. I want names that say what each value is: provider for the copied field, pointHash for the point's contribution. I am keeping the local-copy structure rather than reading the fields directly. Keeping it means the change is a pure rename with no risk to behaviour.

The formula has to stay exactly the same. That is (provider hash or 0, plus 31) times 31, then plus pointHash, times 31, plus Float.floatToIntBits(scale). The null branches in equals stay as they are. The local named provider shadows the field, but every field access already goes through this or providerKey, so the shadowing does no harm. A test should pin the hash value given in the comment, 1120433247, for both fields null and scale 100. It should also check that equals still treats null providers and null points correctly.